In the member level update list, swipe menus act on the wrong row once the list has scrolled. Recycled rows keep the position they were created with, so a menu action can update the wrong member level. Each row's swipe layout should always match the item it currently shows.

In getView, the swipe layout is built only when convertView is null. It becomes the returned view and is tagged with the ViewHolder, and the comment says it keeps the position set at creation. When a view is recycled, the else branch only fetches the holder from the tag. The text is rebound from MemberLevelUpdateUtil.allList.get(position), but holder.layout still carries its old position. Anything that reads the layout's position, probably the menu click callback, will then point at a stale index.

The smallest fix is to call holder.layout.setPosition(position) in the recycled branch, next to the existing creation-path setup, and to update the comment. I would rather not rebuild the layout on every bind, because that gives up recycling. A test should scroll past the first screen, open a row's menu, and check that the action targets that row's item in allList.